The date-format presenter is still bound to the old channel-setting view interface. The other single-option presenters now use the consolidated contract view, so the date-format page cannot be shown through the shared single-config page. Bring it onto the same view contract.

Right now DateFormatPresenter constrains its type parameter to ChannelSettingView from the old contract.setting.channel package. AlarmSoundPresenter now bounds T by ChannelSettingContract.View2, and LinkageSirenPresenter uses ChannelSettingExtContract.View2. The new BaseSingleConfigActivity implements ChannelSettingContract.View2 and creates whichever AsyncChannelPresenter a subclass returns. A date-format page built on that activity would therefore not satisfy the old bound. The fix is narrow: change the import and the generic bound to ChannelSettingContract.View2 and leave the presenter's logic alone. I am not changing the base class or adding an adapter, because the sibling presenters already follow this pattern.

I still need to check which view calls DateFormatPresenter makes. Every method it invokes on viewRef must exist on View2 under the same name. LinkageSiren shows that some methods were renamed, for example showLoading became setLoading. I also need to find any remaining users of ChannelSettingView and any activity that creates this presenter with the old view type. A compile check covers the wiring. A test should confirm that the order of the date-format array still matches the index that loadSelection returns and that applyChannelIndex accepts.